In WebphoneFragment, the view setup code declares a local variable called layout_params. That is snake_case, while the rest of the Java code uses camelCase. It should be renamed to fit the project's naming convention, which keeps style checks quiet and makes the code easier to read, with no change in behaviour.

In the block where WebphoneFragment builds its view, the code creates a WebView from requireActivity() and gives the root FrameLayout-style params. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local named layout_params. That local is passed straight to webView.setLayoutParams, after which the code disables the scroll container and adds the WebView to root. The underscore name is the only odd part, because the surrounding names (webView, root) are camelCase.

I'll rename the local to layoutParams and update its one use in setLayoutParams. The variable is local and used right after it is declared, so nothing outside this block should need changing. I could inline the constructor into the setLayoutParams call instead, but a plain rename keeps the change minimal and easy to review. Behaviour stays identical, so no new test is needed. An existing build or lint check should just keep passing.